The likes list adapter is hard to read and maintain because its methods use meaningless parameter names. In `bindHeader`, `setSummary` and the constructor, the parameters are called `i`, `i2`, `j` and similar, so you need the Javadoc to know which argument is the total like count, which is the user's own count, and which is the current user id. `bindHeader` also splits simple padding calls across throwaway locals. Parameters should have descriptive names and the code should be tidied, with no change to what is displayed or how the adapter behaves. Mistakes like swapping arguments should be obvious from the code itself.

At present `bindHeader(int i, int i2)` treats `i` as the total like count and `i2` as the current user's own count. Only the comment above the method says so. If `i2` is zero, it sets the plain "liked this" string and returns. If `i` is 1, it shows the `youLiked` plural for `i2`. Otherwise it formats `likesThisAndYouLiked` with both values. Both paths pad the header by 8dp on the left and 18dp on top. They do it by copying `headerText` into a local `TextView` and putting the two `dpToPx` results into separately numbered ints first. `setSummary(int i, int i2, Date date)` stores the own like count, reply count and liked date, then calls `notifyDataSetChanged`. The constructor takes `long j` as the current user id.

The problem is readability and nothing more. Nothing is functionally broken. I'll rename the parameters to `totalCount`, `ownLikeCount`, `currentUserId`, `replyCount` and `likedDate`, which match the meanings the comments already give and the fields they are assigned to. That makes `this.ownLikeCount = ownLikeCount` read clearly. I'll also inline the padding computations into one `setPadding` call on `this.headerText` in each branch. I'm keeping both padding call sites rather than hoisting one above the early return. That keeps the order the same: text is set first, then padding. The values stay at 8dp and 18dp with zero right and bottom. The same kind of renaming is going into other classes, such as `DrawerMenu.removeEntry`, so this file should follow the same convention.

Edge cases matter mainly because the change must preserve behavior. The `ownLikeCount == 0` check must stay ahead of the `totalCount == 1` check. The argument order for `getQuantityString`, where the own count is both the quantity and the format argument, must be kept exactly. So must the order of `likesThisAndYouLiked`: total first, own second. Java parameter names are not part of the call-site contract, so callers need no changes. I still want to check that nothing in the project relies on these names through reflection.

A test should cover the header in all three states: own count zero, total of one with a nonzero own count, and a larger total. It should check the resulting text and the 8dp/18dp padding. A test of `setSummary` should confirm that the three values are stored in the right fields, which guards against swapping arguments during the rename.